When an online game ends and the score is sent, the screen can end up showing the "Connecting..." text instead of the server's answer. A fast server can answer before that text appears, and the text then covers the reply. The player should see the server's answer once it arrives.

Today LevelBoard builds the score upload, a ServerTask with code 18, and starts it straight away on the online branch where the final score is submitted. The screen that says it is connecting (text 75) is only shown later, in handleAction(-8). Against the local test server the reply can arrive before that point, so the connecting text is written over it and stays. Rather than having the reply code guess whether the connecting text has been shown yet, I keep the task built but unstarted and start it from handleAction(-8) right after text 75 is up. That fixes the order, so the answer always comes last.

In OnlineTest, after playGame returns with rank 1 in ServerTask.lastResult and one step, I assert that GameCanvas2.messageText equals text(85), the answer, before FIRE is pressed. The comment on the sound-prompt assertion is wrong: "No" is preselected because no save has sound on, not because there is no audio device. I am correcting that comment.